The public fields on CategoryButton have misleading names. The field called categoryName actually holds the category id, and the fields named priceText and hint hold a title and a description. Callers such as the hall-of-fame click handler are hard to read and easy to get wrong. The names should match what each field holds, with no change in behaviour.

Today FameScreen's click listener reads selected.categoryName in two places. It sends it as the "category" value of the hall_fame_category event, and passes it to HallFameScreen along with priceText and hint. In CategoryButton, categoryName is filled from the id constructor argument, so both uses really carry the id. The visible label text lives in categoryLabel. I would rather rename the fields to categoryId, categoryName, title and description than add comments to the old names, because comments would not stop the next caller from grabbing the wrong field.

The trap is that the name categoryName survives but now holds the display label. If this call site kept reading it, it would still compile. It would then quietly send the label to analytics and to HallFameScreen instead of the id. So both uses here have to switch to categoryId, and priceText and hint become title and description. Any other reader of these fields, and every CategoryButton constructor call, still needs a look.

A test should check that tapping a button sends the id in the event. It should also check that HallFameScreen gets the same id, title and description values as before.